Several Robolectric test classes each carry their own private copy of the same lookup: find the item with a given id in one list ("persons", "rewards", "activities", "events") of the fake API server's state. RewardTest has `onServer`, SynchronizerTest has `find`, and the activity-type tests share `serverActivity`, which only works for activities. The copies drift and get re-written in each new test. There should be one shared, documented way for any test to ask the fake server for an item by list and id. It returns null when the item is missing, and the tests' assertions stay the same.

In RewardTest, the private `onServer(list, id)` takes `server.state().getJSONArray(list)` and walks it. It returns the first object whose "id" equals the given id, or null. SynchronizerTest's `find` does the same thing with another name. `Occurrences.serverActivity` is the same loop hard-wired to "activities", and it calls `server.state()` on every pass. So three copies of one idea already exist. The shared test helper class `TestApp` is where cross-test utilities like `work(name)` already live, so the lookup belongs there too.

I'll add a static `onServer(ApiServer server, String list, long id)` to `TestApp`. Because it is static and outside the test class, it has to take the server explicitly. It can throw `JSONException` rather than a bare `Exception`. I'll keep the null-on-miss behaviour, because callers rely on it: SynchronizerTest and SharedPartsTest assert null after deletes. The returned object must be the live element of the state array, not a copy, for two reasons. TypeRulesTest mutates the milk trigger in place. SynchronizerTest removes entries from the returned `_triggers` array.

In this file, I drop the private helper and its `JSONArray`/`JSONObject` imports, since nothing else here uses them. The four asserts then call `TestApp.onServer(server, ...)`. Elsewhere, SynchronizerTest loses `find`, and Occurrences loses `serverActivity`. While Occurrences is being cleaned up, its local `day(offset)` goes in favour of a static import of `ScheduleTest.day`. That method probably already exists with the same meaning, which I still need to confirm. No new test is needed. The existing assertions on points, redeem_count and trigger counts keep pinning the lookup's behaviour, and the null-after-delete assertions cover the missing case.